The Firebase consent helper cannot be used from outside its module because it is internal, so host apps cannot reuse it to push cookie consent into Firebase Analytics. The consent code also calls methods with meaningless one-letter names, so it is unclear which consent type gets which value, and it may break when the Firebase SDK is updated. It should be public, and it should map consent through Firebase's documented consent API.

The helper turns a CookieConsentStatus into Firebase consent states: tracking becomes one state and marketing another, each GRANTED or DENIED. It then fills a ConsentBuilder through calls named e, c, d and b, applies the result with firebaseAnalytics.b(consentSettings.a()), and logs the custom set_cookie_consent event. Nothing in those single-letter names says which consent type each call sets, so the mapping cannot be checked by reading. They are also not something I want to depend on across SDK updates. The internal modifier keeps consumers from calling the helper themselves.

I'll drop internal and switch to the named properties on ConsentBuilder: analyticsStorage takes the tracking state, while adStorage, adUserData and adPersonalization all take the marketing state. Then I pass asMap() to FirebaseAnalytics.setConsent. This keeps the builder the code already uses rather than building the consent map by hand. The ConsentBuilder import probably needs updating to the ktx package, and the Firebase dependency may need a version that has adUserData and adPersonalization, so both need a look. A test should mock FirebaseAnalytics and check that setConsent gets a map with exactly those four entries, for both the tracking-only and marketing-only cases, and that the custom event is still logged.